Quick crafting stalls whenever the batch needs fewer items than a whole source stack holds. For example, book cloning with a single writable book and a stack of sixteen written books copies nothing. The run should still fill the grid and craft that smaller batch instead of giving up.

In CraftHelper, once the cursor holds a source stack, the code compares it with what the target slot still needs. If cursor.method_7947() exceeds need and targetCount is not the cursor's method_7914 limit, it returns the cursor to the inventory and sets run.active to false. So the only way past a too-large cursor is the case where the slot's stack limit stops the placement, as with targetCount 64 and a full cursor. With a 64 request, one writable book and sixteen written books, the written-book cursor is probably larger than need while targetCount differs from its limit, so the run is cancelled before anything is copied.

I don't want to cancel here. I'll keep the same click but switch its button. It becomes a right click (button 1) that places one item per pass whenever the cursor is oversized and targetCount is not the cursor's method_7914 limit. Otherwise it stays a left click (button 0). The existing post-click check still cancels on an empty, foreign or oversized target. The test should set up exactly this book-cloning situation, tick, and assert the single writable book is used up. Switching craftType afterwards probably keeps the module from acting again before the count.